The disease, experiment and prescription save tests tap Accept under whatever locale and time zone the build machine happens to use. On a real phone the app runs in Persian on Tehran time. The saves should be exercised under those device conditions, so that problems that only appear there are caught.

Today DiseaseTest fills in the name "Angina" and a description, attaches heart.png, and calls performClick on btnAccept directly. The save therefore runs with the JVM's default Locale and TimeZone. When the app sets its own language on a phone, the default is Persian and the zone is Asia/Tehran. Any date or number formatting done during the save can differ from what the test machine produces. I want only the Accept click to run inside a scope that sets Locale("fa") and the Tehran zone, then restores the previous values in a finally block so the defaults don't leak into other tests.

I'll add this as a shared helper on RecordsKit, because the experiments and prescription tests need the same wrapping. Setting the defaults once per suite would hide where the change matters and risk leaking. The idleUntil and the assertions on the toast and the "قلب" text stay as they are.